Getter-to-setter name mapping is hand-rolled in several places as "s" plus the getter name minus its first character. The copy logic in Cloner should use the same shared rule as the object-graph code, so that all property-copying paths pair getters with setters the same way.

Today Cloner walks the getters of the source object. For each one whose name starts with "get", which takes no parameters, and which returns a type from java.lang or Date, it looks up the setter by taking the getter's name, dropping the first character and putting "s" in front. It invokes that setter with the getter's value and treats a NoSuchMethodException as "not a property of the copy". The same string trick sits in CaTIES_ObjectGraphCacher. I want both to call CaTIES_ObjectGraphReplicator.buildSetterNameFromGetterMethod, so the naming rule lives in one place. That needs an import from the common package.

For getX the result should still be setX, and the copy loop still guards on the "get" prefix and zero parameters. I probably still need to check what the helper does with an "is" getter, since the cacher's call is not guarded the same way. A test should copy a bean with String and Date properties through Cloner and check that the values arrive on the copy. It should also check that a getter with no matching setter is skipped quietly.